The composable lambdas in this dispatcher hold their layout measure policies and theme values in ad-hoc types that don't match what Compose and Material 3 actually provide. Column and row policies are typed as project-specific state objects. Text colours come from a custom palette with names like "primary" and "muted". The footer's label style is a bespoke appearance type. The code should use the standard measure-policy and text-style types and read colours and typography by Material 3 colour-scheme and type-scale roles. That would keep it type-correct against the real APIs and consistent with the other screens being brought in line the same way.

Right now the scaffold content builds an outer and an inner column. Each calls `PaddingFactory.columnPolicy` and stores the result in a local typed `PaddingState`. The list-item footer row stores `RowFactory.rowPolicy` in a `RowPolicy`. Those locals only feed the node setup that follows, so what matters is that they are measure policies. The concrete wrapper types say nothing useful and probably don't match what the factories really return. I'll type all three as `MeasurePolicy`. The factory calls, their arguments (`top`/`start` with 0, `ThemeDefaultsKt.center`/`start` with 6, the row's 54) and the composite-hash and locals reads around them stay exactly as they are.

The theme reads have the same problem. The hint text, the "saved to" line and the footer each consume `ThemeLocals.theme`, cast it to `ContextElement`, and pull a field off `.palette`. The footer also takes `.typography.label` as a `TextAppearance`. That palette is a private vocabulary, and "muted" has no meaning in Material 3. I'll cast the consumed value to the Material-style theme holder instead. Colours will be read through a colour-scheme accessor on its `colors`, and the label style will come from the typography's `getLabelMedium()` as a `TextStyle`.

I could keep the bespoke palette and add conversion shims or casts at each call site. That would leave two parallel colour vocabularies, and every screen would have to agree on how "muted" maps. Reading straight from the colour scheme removes that layer. It also matches what the sibling files are doing: the player overlay now uses primary, secondary and scrim, and the status indicator maps its old highlight to primary and its old muted to onSurfaceVariant. So here `palette.primary` becomes primary, and both uses of `palette.muted` (the saved-to line and the footer) become onSurfaceVariant. The footer's label becomes labelMedium, which is the closest Material role to a secondary caption. That choice should still get a visual check.

There are a few details to be careful with. The footer currently consumes the theme local twice, once for the style and once for the colour. I'll keep both reads rather than merge them, so the composer's read pattern stays the same. The `Text.show` argument lists must not shift. The trailing defaults masks, 262138 for the hint and saved-to text and 131066 for the footer, depend on which parameters are passed. Only the colour expression in the third position and the style in the fifth-from-last position change. The restart and replace group keys, such as `348298134`, stay untouched.

The file needs imports for `MeasurePolicy` and `TextStyle`. The old `PaddingState`, `RowPolicy`, `ContextElement` and `TextAppearance` references probably go away here. Whether those types can be deleted depends on the other files that still need converting, and I'll check them rather than assume. The same color-role mapping has to be applied consistently wherever the old palette names appear, or the screens will disagree on colours.

For testing, a Compose UI or screenshot test should pin down a few things. The hint text renders in the scheme's primary colour. The saved-to text and the footer render in onSurfaceVariant. The footer uses the labelMedium text style. The column and row layouts still measure and place their children as before, for example with the footer row's 16 and 8 padding and centred vertical alignment. A dark-theme variant is worth adding, because onSurfaceVariant differs noticeably between light and dark schemes.